In the batch configuration dialog, the local variables that hold the text attributes for the option rows have names that say nothing about their role. Examples are cellType2 for the attribute of the "Use cards:" and "Swap seats after each deal:" labels, and playDetailsTextAttr2 and playDetailsNumbAttr2 for the "Show by round:" row. The second pair suggests a tie to play details that the code itself rules out. The dialog works correctly. The goal is to rename these so anyone reading the layout code can see what each value controls. The dialog's behaviour and appearance must not change.

The dialog builds its content as a vector of TextBlock objects. For the "Use cards:" and "Swap seats after each deal:" rows it picks two attributes based on BridgeGameMain.iniSettings.playDeals. The label attribute is held in cellType2 and is 320 when deals are played, otherwise 8. The value attribute, a_style, is 84 or 8. Further down, the "Show by round:" row picks its label and value attributes from iniSettings.outputEnabled. When output is disabled they are 320 and 84, otherwise both are 8. These are stored in playDetailsTextAttr2 and playDetailsNumbAttr2.

The trouble is only with the names. "cellType2" reads like a cell or layout type, not the attribute of a label text block. The trailing 2 suggests a sibling variable that does not exist under that name. The "playDetails" prefix is actively misleading. The comment right above that block says Show by round depends only on text output, not on whether deals are played. I will rename cellType2 to labelAttr, because it is passed only as the second argument of the label TextBlock constructors. The other pair becomes byRoundTextAttr and byRoundNumbAttr, tying them to the one row they style. I leave a_style alone. It is a name I could improve too, but I keep this edit to the names that mislead. The id variables already have clear names and stay as they are.

Every use has to move with the declaration. labelAttr covers its two assignments plus the "Use cards: " and "Swap seats after each deal: " labels. byRoundTextAttr covers its two assignments and the "Show by round: " label. byRoundNumbAttr covers its two assignments and both the "yes" and "no" value blocks. All are method locals, so nothing outside the method can refer to them. I also need to check that the new names do not clash with existing locals in the same method. A leftover reference to an old name would fail to compile rather than change behaviour silently. The same kind of cleanup is happening elsewhere, for example in the help and question-printing text builders, but each file stands on its own.

Since no values, conditions or strings change, the behaviour should be identical. A useful check is to build the dialog's block vector with the playDeals and outputEnabled settings in each combination, before and after the rename. The attributes should be 320/84 versus 8/8 as set out above, and the label texts unchanged. Beyond that, a clean compile is the main guard.